The editors test builds its own little world. It starts under a plain Application and patches the package info from a test resource. It writes question rows with hand-made answer JSON, saves generated pictures and creates a bare session under a fixed library id. So it never touches the exam the app actually imports on first start, and it can pass while the real sample questions fail in their editors. I want each editor checked against the app's own sample exam, in a whole-exam session created the way the app creates one, with the same right/wrong outcomes pinned.

EditorsTest now runs under a plain Application and prepares everything itself. setUp patches the package info's signatures from a DER file read through readResource. It initialises BitmapEncoder and creates an ExamSession bound to LIBRARY_ITEM. Each test then calls addQuestion, which, when given an image name, saves a 120x80 picture made by ExamFileBuilder.png through BitmapEncoder, creates a QuestionEntity with hand-made answer JSON, some of it built from the node, root, place and box helpers, and links a SessionQuestionEntity to the session. None of this is the path the app takes. ExhibitsTest has the same problem, and I am moving it onto StartApp.Host at the same time.

The fix is to run under StartApp.Host, whose first start imports the sample exam, and to build the session as the app does. In setUp I take the first Exam from getExamDao, walk getStructureEntryDao for the VARIANT entry named "Exam A", and call createSingleEntrySession with it. That variant is meant to hold one question of each kind. addQuestion becomes rowOf. It asks getStructureEntryQuestionLinkDao().getNormalQuestionIds(session) for the session's rows and their types, and returns the row at the index of the wanted type. bind now takes session.getExamLibraryItemId() in place of the constant. I could keep handwritten JSON and only swap the application class, but then the geometry would still be mine rather than the sample's, and the point is to exercise the shipped data.

Every tap has to move to the sample's geometry. The hot-area picture is 60x40, with the left half expected and the right half not, so the taps go to 15,20 and 45,20. The point-and-shoot bounds are left 20, top 10, 20x20, so 30,20 lands inside. Select-and-place has a single piece at 0,0 and a target at 30,10, both 20x20. Tapping 10,10 only picks the piece up, and the row must still be wrong. Tapping 40,20 then places it. For drop-and-connect I do not hard-code box positions. boxCentre reads the question's answers, takes boxesInfo by index and returns left plus half the width and top plus half the height. The first apply, with nothing joined, must be wrong, and joining Client and Server after resetAnswer must be right.

The reorder sample offers Build, Plan, Test, and the answer is Plan, Build, Test. That mirrors the old B, A, C case, so the saved "[1,0,2]" assertion holds unchanged. The tree sample has Company as root, Accounts under it, and the strings Users and Printers. The rows therefore number 4 instead of 5. Printers under Accounts is wrong, and only Users under Accounts is needed for right.

The edge cases matter. If "Exam A" is missing, variant stays null and session creation probably fails. If a kind is absent, indexOf gives -1 and get throws. Both should fail loudly rather than pass quietly. The imports for Application, PackageInfo, Signature, BitmapEncoder, ExamFileBuilder, Image, QuestionEntity and the IO classes go, along with LIBRARY_ITEM, readResource and the JSON helpers. JSONObject, StructureEntryEntity, Exam and StartApp come in.

What the tests must pin stays the same per kind. Hot area is right only when the expected area alone is chosen. Point-and-shoot is right inside the bounds and unanswered after reset. Select-and-place is right only with the piece on its target. Connect is right only with the expected link. Reorder is right and saved as offered indexes. The tree is right only with each string under its node. Now all of this is measured on the sample the app really imports.